The dynamic text editor saves a template by wrapping the user's text in single quotes inside a small JSON-like object. If the text contains an apostrophe or a backslash, for example "It's %d", the stored value breaks: the object no longer parses when the widget binds it, and the entry is lost or fails. Users should be able to type any characters in every dynamic text type (date, missed calls, battery, weather and so on) and get them back exactly as typed. This matters because apostrophes are common in labels and in date patterns.

When the dialog is confirmed, each dynamic type first checks the template with a sample value, except the weather humidity, wind, temperature and location types, which skip the check. It then builds the stored string with String.format, placing the raw textString between single quotes, such as "{ type: 'missedCalls', text: '%s' }". Nearby comments say this string is parsed with the org.json parser at bind time, which accepts unquoted keys and single-quoted values. Some types add a boolean field, for example en for date, userColor for battery level and fahrenheit for the two temperature types.

The cause is plain: the user's text goes into a quoted literal with no escaping. A single quote in the text closes the literal early, so the parser either fails or reads a cut-off value followed by junk. A backslash is read as the start of an escape sequence, so "\n" or a lone backslash is stored as something other than what the user typed. A double quote works today, but that is luck. Date patterns are a real case, because SimpleDateFormat uses single quotes to mark literal text, as in "'Week' w". So an ordinary date format can already break the stored object.

I could escape single quotes by hand, or build the whole thing with a JSONObject and call toString. Escaping by hand risks missing backslashes and control characters. Building a JSONObject would be the cleanest option, but it changes every branch more than this bug needs and may reorder keys. The smallest correct fix is to have the JSON library quote the value: JSONObject.quote returns a complete double-quoted literal with quotes, backslashes and control characters escaped. So the template drops its own quotes around %s, and textString goes in through JSONObject.quote. The type names stay single-quoted because they are constants, and the boolean fields are unchanged. The date comment should now show the text in double quotes to match the new output.

Edge cases: the output of JSONObject.quote is passed as an argument to the outer String.format, not used as the format string, so a '%' inside the user's text stays literal there, and the per-type format checks run on the raw text as before. Empty text becomes "" and still parses. Entries saved earlier with single quotes still parse, because org.json accepts both quote styles. Entries saved earlier that already broke on an apostrophe cannot be repaired here. Unicode outside ASCII passes through, and quote also escapes some characters JSON does not require, such as '/', which still decode back exactly. Newlines entered in the field become \n and decode back to a real newline.

Every branch that wraps text has to change the same way, gpsStatus and the weather types included, or one type keeps the bug. JSONObject must be imported in this class, which is probably already done since the bind side uses org.json, but I still need to check. The path that stores plain text when no checkbox is checked is not touched. I should also confirm that the code reading the value uses getString("text") and does not strip quotes by hand.

A test should save templates with an apostrophe, a backslash, a double quote and a percent sign for a few types, parse the stored string with new JSONObject, and check that "text" comes back exactly as typed and that the boolean fields keep their values. A round trip for a date pattern with quoted literals, with en on and off, pins the most likely real-world case, and a legacy single-quoted string should still parse.